The pk room's spacing decoration annotates its `getItemOffsets` parameters with an unclear `af` annotation from the support annotation package. The other item decorations are moving to readable names, and this class should use the standard non-null annotation too. Item spacing must stay the same.

This `SpaceItemDecoration` extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`. It marks all four parameters with `@af`, imported from `android.support.annotation`. The name says nothing to a reader, and it probably does not match what the support library publishes. The method body is fine as it is: it calls `outRect.set(horizontalSpacing, 0, horizontalSpacing, verticalSpacing)`, so the top offset is zero. The comment says this gives 10dp on each side and 6dp below. I am only fixing the annotations, so layout behaviour does not change.

I could drop the annotations altogether, as some sibling decorations do. I would rather use `@NonNull`, because it matches the nullness contract of the overridden framework method and what the other changed decorations, such as `SearchMusicDivider`, now use. The same `af` import probably turns up in other files as well, so I should search for any that remain.

An annotation has no effect at runtime. The check is that the file compiles and lint is clean. A test could confirm that `getItemOffsets` still fills `outRect` with the same left, top, right and bottom values.